The dialog classes built on AbsBaseCircleDialog configure themselves through single-letter calls such as r(80), n(false), x(1.0f), u(10), m(...) and override a method named i(...) to build their view. Nobody can tell what these calls do without opening the base class. The configuration and view-building hooks should read clearly at every call site, so the dialogs are easy to understand and change.

Today DialogEditTitle's newInstance calls r(80), n(false), x(1.0f), u(10) and m with a transparent colour, and its view comes from an override of i(context, inflater, container). Judging by their arguments, these probably set gravity, whether a touch outside cancels the dialog, the width fraction, the corner radius and the background colour. The override of i inflates the content view. The names hide all of that. The fix is to give the base-class methods descriptive names: setGravity, setCanceledOnTouchOutside, setWidth, setRadius, setBackgroundColor and createView. I also want to replace the magic 80 with Gravity.BOTTOM, which needs an android.view.Gravity import. I think 80 equals Gravity.BOTTOM, but I should confirm that before relying on it.

This is a rename only, so every value passed stays the same. Because each subclass overrides i with @Override, the base class and all subclasses have to change together, or compilation breaks. That includes DialogStyle, DialogStyle2, DialogPPTSave, DialogExit, DialogCancel, DialogTipAiFirst and PublicDialog, and probably others. I still need to check for any other callers of the old names. A quick check should confirm that each dialog still opens at the bottom, full width, with rounded corners, and does not dismiss on an outside touch.